The splash animator listener and several other classes check arguments through the project's own `intrinsics.EqualityUtils` helper. The team wants them all to use Kotlin's standard runtime checks instead, so the codebase depends on one well-known set of null and equality checks rather than a local copy.

Today `SplashAnimatorListener.onAnimationEnd` calls `EqualityUtils.checkParameter(animation, "animation")` before calling `super.onAnimationEnd` and routing. It is one of many call sites spread across view-model, dialog and throwable helper classes. I will move them all together so that no class still imports `intrinsics.EqualityUtils` while others use the Kotlin runtime. In this file the replacement is `Intrinsics.checkNotNullParameter` with the same parameter name string. The comment already says a null animation fails the check first, and that ordering stays.

In the other files each helper maps to its own Kotlin method. `checkValue` becomes `checkNotNullExpressionValue`, `isSame` becomes `areEqual`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `checkNotNull` stays `checkNotNull`. I still need to confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath for every module. I also need to confirm whether `EqualityUtils` can be deleted once nothing references it. A test should check that passing null to `onAnimationEnd` still throws before any routing happens.